The subscription page proxy forwards report callbacks from SubscribeActivity to Statistics and Statistc59, but the parameter names in those forwarding methods don't describe the values they carry. Several callbacks call their first argument sku, and upPayState lists status and tabPosition in positions that hold other data. Anyone tracing a report through the proxy is misled about which field goes where. The parameter names in these overrides should say what each value is, so the code reads correctly, while every report sends exactly the same values in the same order as it does today.

The proxy sets two anonymous implementations on SubscribeActivity: a StatisticsInterface with upSubPageShow, upPayState, upOrderQuery, upBtClick and upSubPageClose, and a Statistics59Interface with uploadGpPayClick, uploadGpPaySuccess and uploadPayCheckSuccess. Each override takes a Context plus several Strings and passes them straight through, in order, to the static method of the same name on Statistics or Statistc59. Nothing is transformed. The behaviour is correct, but the names are not. upPayState, for example, calls its first string sku and later ones status, tabPosition, skuIdMd5, instance and payChannel. upOrderQuery uses status, otherStatus and orderCode. The 59 callbacks mix sku, skuIdMd5, orderId and instance.

The cause is simple. These names probably come from an earlier idea of what each report holds, and they no longer match the fields the reporting methods use. I plan to use a consistent vocabulary, probably sender, position, assObj, remark and aId for the page and click reports. upPayState keeps sku, skuType and tab. The 59 reports use sender, position and productType. Before settling each name, I still need to check it against the parameter names declared in StatisticsInterface, Statistics59Interface, Statistics and Statistc59, so the proxy agrees with both sides.

The code itself suggests another approach: reorder the arguments in each forwarding call so they fit the existing names. That would change which value lands in which report field and quietly corrupt the analytics. Only the names are wrong, not the wiring, so I rename and leave every argument in its current position. Java doesn't require an override's parameter names to match the interface, so this is purely a readability change with no compile-time or runtime effect. Other files are getting similar renames in the same effort, such as fields in AppsFlyerLib$4, a loop variable in SubscribeManager, and a parameter in ICustomEvent. None of them depend on these names.

The risk is a slip while retyping the signatures. If I drop or swap a parameter in the declaration or the call, the override could still compile, because every parameter is a String, while sending values to the wrong field. upPayState has eight strings and wraps across lines, so I'll check that one most carefully. For each override I'll confirm that the parameter count is unchanged and that the call lists the parameters in exactly the declared order.

A check should pin down that each override passes its arguments to its Statistics or Statistc59 method in the same order it receives them. Because the targets are static, the practical route is probably a small review of each call, or a test that feeds a distinct marker string into each slot and confirms the outgoing report carries each marker in the same slot it went in.